Choosing Partial Reconfiguration from a project hands the work off to the engine: it sends a Tcl command, and the engine is asked to start its own wizard on a page. The Dynamic Function eXchange wizard should open directly in the UI, on the requested page, as a proper dialog for the current project. That way the user can review configuration runs there and have the new ones created when they finish.

Today `run()` in `PartialReconfiguration` only sends a Tcl command through `CommandsProcessor` to the engine. That command is "start_gui_wizard dfx -page" followed by the lowercased name of `m_goToPage`. The client never owns the dialog, so it cannot show the configuration runs page or act on finish. Now that `PartialReconfigurationWizard` is becoming an `HWizardDialog` that takes the `ProjectTab` and the target page, I'll build it from `m_projTab` and `m_goToPage` and open it with `HWizardDialog.showDialog`. That lets me drop the `CommandsProcessor` import here.

The work that still belongs to the engine moves to finish time. The wizard's `onFinish` walks the modified rows and, for each new one, calls `RunCommands.createConfigRun`. I also need to update the doc comment on `run()`. One caveat: the wizard constructor takes the page but seems not to use it yet, so opening on `m_goToPage` probably still needs a look. A test should check that running the handler opens the wizard for the project tab and no longer sends the Tcl start command.